Loading an RDF file loses or garbles data in several ways. The last ordinary statement in a file is never written. Mapping rules declared with defvar variables never fire. Literal objects get a mirrored inverse arc as if they were resources. With DATA_SOURCE set, the data source resource can end up with an id that clashes with ones handed out later. The global context row then names the wrong origin. I want every statement stored, mappings to apply as documented, and ids and context origins to be consistent.

Statements go through a one-statement lookbehind in the statement handler. An ordinary statement sits in memoSubject, memoPredicate and memoObject and is only passed to processQuad when the next ordinary statement arrives. Nothing flushes the memo once processStatements returns, so the final statement of every file is dropped. The fix is to check memoSubject after processStatements and, if it is set, call processQuad with a null context, as the handler does. This has to happen before executeInserts, and memoSubject should be cleared afterwards. I'll also extend the lookbehind comment to say the last statement is flushed when the file ends.

The mapping tables are broken in two places. mappingFromSubjects, mappingFromPredicates and mappingFromObjects are keyed by the Resource objects taken from the defvar variables. The lookup, though, passes the subject, predicate and object accession strings, so get() probably never finds anything. Even if it did, the match test calls matchingSubject.equals(subject), which compares a Resource with a String. A plain ident that is not a defvar stays a String and is compared literally against the statement part, which is not what a placeholder should do. I'll key the maps by the Resource's toString(), which I take to be its accession; this is worth confirming on Resource. A tuple part that is a String becomes a wildcard, and a Resource part must equal the statement part through toString(). The comments at the construction and at the lookup need to say this.

In the DATA_SOURCE setup, dataSourceId comes from this.getResource, which hands out an id before max(id) is read. I'd rather let the factory create the data source, as it does the well-known resources, and then take the id from getContext. The order matters because getContext writes dataSourceId as the origin of the context row it creates. So I set dataSourceId to truePropertyId first, which makes the global context's own origin the true property, as for the factory's global context. Then I call getContext and set dataSourceId to globalContextId, so every later context points at the data source. I'll reword the comment to match.

getContext itself creates a missing context with createEntity and a raw insert into resource. It then stores an "r-" cache entry with empty arc maps. Routing this through getResource(acc, true, true) should create the resource row and probably register the "r-" entry in the normal way. The hand-built entry then has to go, since it would overwrite whatever getResource cached. The context insert stays the same in both branches. I still need to check that getResource really registers "r-", because addTarget depends on it.

For inverse predicates, addTarget now runs for any object, including literals, which gives literal values an outgoing arc. I'll look up "s-" plus the object in dbEntries and skip the mirrored arc when that entry exists and its value equals objectId. The identity check keeps a resource whose accession happens to equal some literal string from losing its inverse.

Tests should cover these cases:
- A file's last statement lands in the database.
- A mapping with a defvar subject and plain-ident predicate and object fires for any predicate and object.
- A mapping whose defvar differs from the statement part does not fire.
- A literal object gets no inverse arc, while a resource object still does.
- With DATA_SOURCE, the global context's origin is the true property, later contexts point at the data source, and no ids collide.